When a Tabs widget is added from the widget picker in the constructor, it starts with no tabs, so the user sees an empty container and has to set up tabs from scratch. A freshly added Tabs widget should already hold two tabs, which the view names by number. Picking Tabs a second time should not add another one. It should show a message instead, so the layout keeps only one Tabs widget.

The Tabs model has copy and parcel handling, but nothing fills in its tabs array when a new instance is created from the picker. The widget is saved with no tabs. I want a freshly made Tabs to start with two Tab entries with empty names, at indexes 0 and 1, so the view can label them by number. Overriding init on Tabs keeps this default in the model, where other widget types probably set up their own starting state. That is better than patching it in the picker or the activity. I still need to check that init is called only for newly created widgets and not after copy or unparceling, or it would overwrite tabs the user already has.

In the test class, addWidget clicks through the menu and picker and then waits until the stored widget count grows by one. That wait makes it unusable when the pick is expected to be refused, because the count never changes and the wait would time out. I'll split the clicking into a pickWidget helper and keep addWidget as pickWidget plus the wait. Existing callers behave the same.

The new test opens a template, adds Tabs, and checks that the first stored widget's "tabs" array has size 2. It then picks Tabs again and asserts two things. A fragment tagged "message_dialog" must exist in the child fragment manager of the "widgets" fragment, and the stored widgets must still number one. The refusal to add a second Tabs, and the message, depend on code elsewhere that still needs a look.